The meeting screen has fallen behind the shared meeting, avatar, analytics and flow-collection APIs it depends on. The meeting view model and its state types, the content view model, the avatar factory, the lifecycle flow helper and the close-tracking event have all been reworked, so the screen no longer builds. It also ignores navigation and close commands that the meeting view model now sends. As a result, a request to open an agenda item or to close the meeting is never acted on. The screen should build against the current APIs and act on those commands. Existing navigation, presenter-following and toolbar behaviour should stay the same.

Today the fragment implements `MeetingNavigator`, and its content model is `MeetingContentViewModel`, which it reads through `flowState`, `content` and `isVideoCallAvailable`. It calls `meetingId()` as a function and uses the free-function forms `observe(owner, …)`, `isStateSaved(childFragmentManager)` and `hideKeyboard(this)`. Flows are collected through `FlowObserver`. The presentation state comes in as `PresentationModeViewState.Presenting`, which carries `presenterId`, `type`, `blobId`, `followMode` and `isSyncEnabled`. None of these match the reworked shared code. The sibling overview fragment and the comment coroutines are already moving to `LifecycleCollector`, `flowState`, `meetingLiveData` and the single `EventTracker.Event` family, so this screen has to follow.

Most of the work is a faithful rename, done one call site at a time. The content model becomes `MeetingViewModel`. Its `screen` receives the forwarded flow state, and its `MeetingScreen` variants map onto the same three child fragments as before. Document ids are read from `documentId`. The meeting id becomes the property `meetingId`. The toolbar title observes `meetingName`, the banner collects `selectedFileState`, and the video-call banner keys off `isCallOngoing`. The close event becomes `CloseEvent`, and it is still tracked before `onMeetingClosed()`. The avatar comes from `ModelCreator`. It takes `options` as a property and binds with `bindItem`. I switch to the receiver forms for `observe`, `observeNonNull`, `hideKeyboard` and `isStateSaved`, so every guard that skips fragment commits after the state is saved stays where it is.

The part that behaves differently is the presentation state. `CyveVelViewState.Joined` replaces `Presenting`. The presenter is now an optional object, so change detection compares `lastPresenterId` with `presenter?.memberId`, and `bindItem` receives that object, which may be null. If the stored id starts out null, a null presenter does not trigger a bind. Following used to require both `FOLLOWING` and the sync flag. Now it is a single `MeetingState.FOLLOWING` check on `presentationState`, so I assume the sync condition is folded in upstream; that needs a look in the view model. Inside `handleMeetingEvent`, `type` maps to `currentAgendaItemId` and `blobId` maps to `currentDocumentId`. I keep the branch order exactly: invitation first, then a non-blank document, then an empty or preparedness id as the overview, and finally any other non-blank id as an agenda item. The "matches nothing, does nothing" cases stay as they are.

Next is the missing wiring. The view model exposes `commandChannel`, and nothing consumes it. I could route commands through the existing `events` flow. However, a channel read with `receiveAsFlow()` delivers each command exactly once, and a command like `Close` must never be replayed after a view is recreated. So I collect the channel with `LifecycleCollector` on the view lifecycle. `Navigate` goes to `onAgendaItem(route)`, so analytics and flow state are applied the same way as for a user tap. `Close` goes to `closeMeeting()`. While the view is stopped, commands should probably wait in the channel rather than be lost, depending on its capacity.

The fragment now implements `MeetingDocumentHandler`. Its overrides `onDocument`, `onWelroZo` and the agenda and invitation handlers must still match that interface's signatures, and callers that referenced this screen as a `MeetingNavigator` need checking. Because other files are changing with this one, I still need to confirm that `presenter`, `presentationState`, `commentsAvailable` and `toolbarColor` keep their current names and types on the view model.

Tests should cover the following. A `Navigate` command opens the matching agenda item fragment and tracks `AgendaItemOpenedEvent`. `Close` tracks `CloseEvent` before `onMeetingClosed`, and finishes only while the fragment is added. A `Joined` state in follow mode drives `handleMeetingEvent` in the stated branch order, including the blank and whitespace ids that do nothing. Finally, the presenter avatar rebinds only when the member id changes.